NetworkLogClearerProvider, like its sibling providers in the network log package and elsewhere, is typed against the opaque names qk.d_2 and Jm.a_2. It calls the unclear helpers Intrinsics.i and Intrinsics.h. Nobody can tell from the code that this class is a Dagger factory taking an injected provider of NetworkLogStore, or that those calls are null checks. Because of that, the class is hard to read, and it is hard to wire against the standard dependency-injection types. It should declare itself in terms of the real Dagger factory and javax.inject provider types and use the standard Kotlin null-check calls. Its behaviour should stay the same.

NetworkLogClearerProvider implements qk.d_2 and holds a Jm.a_2 called repositoryProvider. Its get method pulls a NetworkLogStore from that holder, checks it with Intrinsics.h using the message "get(...)", and hands it to ProviderFactory.createClearer. The constructor and both ProviderFactory.create and createClearer guard their argument with Intrinsics.i and the name "memoryRepository". Judging by how the code uses them, qk.d_2 is probably Dagger's Factory and Jm.a_2 is probably javax.inject.Provider. Intrinsics.i and Intrinsics.h look like checkNotNullParameter and checkNotNullExpressionValue. The opaque names hide all of this and make the class awkward to wire.

I will type the class as implementing dagger.internal.Factory. The field, the constructor, the static create, and ProviderFactory.create will all take javax.inject.Provider. I will swap the intrinsic calls for their readable counterparts and keep the same argument names and messages. I am not adding a typed generic Provider<NetworkLogStore>. The cast in get already handles the type, and raw types keep this class in step with NetworkLogReaderProvider, NetworkLogWriterProvider, MissionProvider and ReviewTypeListProvider, which get the same treatment. No logic changes: the shared static factory, the cast, and the createClearer path all stay as they are.

Beyond these siblings, any callers or generated components that pass a Jm.a_2 into create or the constructor probably need a look, to make sure they now pass a javax.inject.Provider. A test should pin down three things. First, get returns a NetworkLogClearer built from the store that the supplied provider yields. Second, passing null to the constructor or to create fails with a message naming "memoryRepository". Third, a provider that returns null makes get fail on the "get(...)" check rather than producing a clearer.